When the user changes the city or picks a new date in the Hora explorer, the table still reloads using the city and offset the screen opened with. After a location has been added, a date change can also compute the offset for that added location. The table should follow the current city and date.

Today getHoraExplorer always posts priLat, priLon, priPlace and priLocOff, and only onCreate assigns them. The offset callback reloads the table for any request other than ADD_LOCATION, but it never refreshes those fields, so a new city or a new date's offset is fetched and then ignored. There is a second problem. lat, lon and placeName are shared with the add-location flow. The date picker calls updateLocationOffset(-1) with whatever those fields last held, which may be an added location rather than the current city.

I keep the rule that getHoraExplorer reads only the pri fields. I don't let it read lat and lon, because the add-location path changes them without changing the primary city. Instead, in the non-ADD_LOCATION branch I copy lat, lon, placeName and the freshly computed offset into the pri fields just before reloading. The offset value is named LocationOffset there, and how it relates to locationOffset is unclear, so that needs a look. In the date handler I reset lat, lon and placeName from the pri fields before updateLocationOffset(-1). The field comment needs updating to say that the callback now assigns these fields too.

A test should check two things. First, that after a date change the request uses the primary city's offset for the new date. Second, that adding a location and then changing the date does not move the table to the added location.